DownloadUtil builds its APK install intents using the fully qualified `android.content.Intent.ACTION_VIEW`, while the lines right next to it use the short `Intent` name. This inconsistency makes the code noisier to read. The install-intent code should use the short, consistent form without any change in behaviour.

In DownloadUtil, both places that open a downloaded APK create a new Intent. They call setAction with the fully qualified `android.content.Intent.ACTION_VIEW`. On the very next line they use `Intent.CATEGORY_DEFAULT` and the plain `Intent` type. Since `Intent` already resolves there, the full package prefix adds nothing and only reads oddly. The fix is to write `Intent.ACTION_VIEW` in both spots: the download-completion branch and the branch that checks `path.endsWith("apk")`.

This refers to the same constant, so setType, setData with `Uri.fromFile(file)` and the category all stay exactly as they are. I am not touching the MIME type or the URI handling. The same kind of cleanup is happening in BaseAdapterActivity, where `android.view.View` becomes `View`. No new test is needed beyond a compile check and confirming the install prompt still appears for an APK.